The payment validators call the validation helper in mixed ways. Some use validateModel(model) and some use model.validateModel. Parameter names also vary across call sites, and the withdrawal limit's minAmount does not say what it bounds. The validators should read consistently, and the card withdrawal validator should follow suit.

CardWithdrawalValidator still calls validateModel(model) as a top-level function with a block. Its two addErrorIf checks read it.amount against it.withdrawalLimits.minAmount and against it.availableToWithdraw. Other validators now use the receiver form model.validateModel, and the withdrawal limit field is being renamed to minimumWithdrawalAmount, which says exactly which bound it is. Leaving this file as it is would break compilation once WithdrawalLimits drops minAmount. So I switch it to the receiver call and update the three references: the predicate and both error payloads. Deposit limits keep minAmount, so only the withdrawal side changes.

Behaviour must not move. The checks stay independent, so an amount below the minimum that also exceeds the available balance still yields both errors. An amount equal to the available balance still passes, since the check is strictly greater-than. Both errors keep carrying the minimum and availableToWithdraw in the same order. Tests should pin down both errors together, the equal-to-balance case passing, and the payloads. Other constructors of WithdrawalLimits, like BankWithdrawalInteractor, also need the renamed argument.